Closing the search box loses the current character's filter. If I am on a character's tab, open search and then close it, either with Back or by tapping the search item again, the list shows every quote instead of only that character's. It should return to that character's full, unfiltered list.

Stopping a sound should also free the media player rather than leave it alive. A ringtone saved from the app should show the app's name as artist, not a number.

Both ways of leaving search call a bare updateList(). The second tap on the search item resets the action bar and hides the keyboard, and so does onBackPressed while searchin is set. The no-argument overload probably rebuilds the list with no character filter, which is why the selected tab's quotes vanish. I'll call updateList("", curPerso) in both places. The search text is cleared and the current character is kept. I prefer that to changing the no-argument overload, which other callers may rely on. When curPerso means the "all" tab, this should still give the whole list, though I'll check how updateList reads it.

In the stop path, mPlayer.stop() leaves the player holding its resources. I'll add release() and set mPlayer to null inside the same try, so an exception in stop skips both. Other code that reads mPlayer must now cope with null. The stop block already checks for null, but other uses still need a look. The test helper playing() calls main.mPlayer.isPlaying() directly, so it needs a null guard too.

The ringtone metadata puts R.string.app_name, an int resource id, into ARTIST. It should be getString(R.string.app_name) so the stored value is the text.

For tests, I'll keep a reference to the player before the second tap on "chips". After that tap, its shadow state should be END, playing() should return 0, and the button should show ic_buttonoff. In the character-tab search test, after filtering to Laurence, I'll open search and press Back, then open search and tap the item again. After each, the labels should still be that character's single quote.